On the home page, when a post's id has no entry in "postcommentscount", the feed stops loading at that post and the rest of the list is never shown. Such posts should appear with zero comments. Also, the post popup's page indicator dots don't track the images in the pager. They should follow the pages.

While building post_page_data, the code looks up each post's comment count with jobject1.getString(jobject.getString("id")). It does this once when copying into the post's JSON as "comments" and once more for data.comments. getString throws when the key is missing, so one post that the server leaves out of postcommentscount ends parsing there, and every later post is lost. Using optString with a default of "0" fixes both lookups and keeps the value a string, as the popup and adapter probably expect. I'm not adding a try/catch around each post, because that would drop the post instead of showing it with zero comments. The same pattern exists in Vilg_devop_Pge and Home_pageWithFragments, and I'm changing those the same way.

In show_popup, the CircleIndicator is looked up with the activity's findViewById. It belongs to the dialog's layout, so it has to come from d.findViewById. It also has to be attached through setViewPager(pager), otherwise it shows nothing useful. A test should feed a response that leaves one id out of postcommentscount and check that every post is listed, with "0" for that one. It should also open a multi-image post and check that the dots follow the swipes.